Our Robolectric screen tests check that screens show the right words and that buttons aren't wordless. They never check that a person can actually reach each control on a real phone. Robolectric's default screen size tells us nothing about that. A button pushed off-screen, or one a user can't scroll to, would still pass. Each screen the tests open should be checked for that, at a typical phone size.

Today SignatureTest and its neighbours run under RobolectricTestRunner with no @Config, so the window has whatever default size Robolectric picks. The tests assert on text, such as Launch.wordless and Uao.shown, and then tap views directly. Nothing verifies that the tapped controls could be reached within the window. Wordlessness is already checked, but placement isn't. I want every screen a test lands on, including the signature pad before Save is tapped and CaptureDocumentActivity before the photo goes in, passed through a check on its decor view. That check is Uao.reachable, which I'll put in the shared Uao helper so each test needs only one call.

A reachability check only means something at a fixed, realistic size. So each test class gets @Config(qualifiers = "w411dp-h891dp"), a common phone-sized window, rather than a global config. That keeps the size visible next to the assertion. The other screen tests need the same pair: DashboardTest, RegistrationTest (after each state of the screen), OfflineKycTest's upload and review, EsignTest, WebSignInTest, StepScreensTest and GoogleSignInTest. The helper should fail naming the control it can't reach. It should probably allow for scroll containers rather than only the visible window. Whether it does still needs a look when I write it.